The generated-style serialization code for `Element` (and its sibling model classes) carries noise that makes it harder to read and maintain. The synthetic constructor declares a serializer local that is never used. The deserializer wraps every `decodeNullableSerializableElement` call in a redundant cast to `Integer` or `String`. We want this class cleaned up so it reads like ordinary, intention-revealing code, with identical runtime behaviour. Decoding must still set the same fields and the same seen-mask bits.

Right now the `Element(int mask, ...)` constructor opens with a guard on `(mask & 0) != 0`, which can never be true. Inside it, an `ElementSerializer serializer` local is assigned from `ElementSerializer.INSTANCE` and then never read, because the call to `throwMissingFieldException` uses `ElementSerializer.descriptor` directly. In the decode loop, each case from 0 to 5 casts the result of `decodeNullableSerializableElement` back to `Integer` or `String`. The serializer passed in is already `IntSerializer.INSTANCE` or `StringSerializer.INSTANCE`, so the generic return type probably already matches the target variable, and the casts only add clutter.

I'm removing the dead local and dropping the casts. I'm leaving the guard itself in place. It is harmless, and its comment already says it never runs, so taking it out belongs to a separate decision. I'm also keeping the previous field value as the last argument to each decode call, so a repeated key still decodes with the earlier value available. The seen bits stay as they are: 1, 2, 4, 8, 16, 32. Before relying on the casts being redundant, I still need to confirm that the serializer references are typed generically, so that inference gives `Integer` and `String` without a cast.

The same cleanup applies in the sibling models: `PageElements`, `AppConfig`, `StickyFooterData`, `AdMobAds` and `Tab`. In `PageElements` I'm leaving the `(List)` cast alone, because there the serializer comes from an array. A round-trip test should decode JSON that has every field of `Element` present, some fields null and some absent, and check that each value lands in the right field. Ideally it also covers a duplicated key.